The compactor's context method named `attach` is misleading. It does more than attach an element: it tries to lay out the current element within a given extent and reports whether that worked. It should have a name that says this, so callers and future maintainers read the compactor's logic correctly.

In `Compactor`, two call sites use `currentContext.attach(current(), extent, firstFlag, boolFlag)`. The first returns its result straight away when the part is not at the same story boundary or still has a first node. The second tries an extent one unit shorter than `ElementExtent.computeExtent` gives, and if that fails it compares against `currentContext.getExtent()`. In both places the boolean result is a success test, not the outcome of a plain attach, so the name misleads. I'm renaming it to `process` rather than adding a wrapper next to the old name, because keeping both would leave two names for one operation.

Only the name changes. The arguments, their order and how the boolean result is used all stay the same. The method declaration on the context type lives in another file and has to be renamed there. Any other callers or overrides, such as subclasses or test doubles, probably need the same rename, and I still need to search for them. No new behaviour needs a test. Existing compaction tests should pass unchanged, and a successful compile confirms that every reference was updated.